The music picker's callback from the online song list goes through an interface called onClickAudio3 with a method onclick3. The names say nothing about what happens. The callback should be named for its job, a song being picked, so readers can follow the flow between the fragment and audio_activity_tab.

Today audio_activity_tab implements OnlineMusicFragment.onClickAudio3 and overrides onclick3(filename, audionpos, flage). The override just calls pick(filename), which sets the chosen song and closes the screen. The fragment stores the listener in a field named onClickAudio1. It gets that listener either from its constructor or, when the system recreates it through the no-argument constructor, by casting the host activity in onCreateView. None of these names say that a song was chosen, so I am renaming the interface to OnSongPickedListener, its method to onSongPicked, and the fragment field to songListener.

This is a pure rename. The signature and the behaviour of pick stay as they are. I'm leaving the odd parameter names audionpos and flage alone for now. The cast in onCreateView must use the new interface name, or the fragment no longer compiles. I still need to search the project for any other implementer or caller of the old names. A test should check that picking a downloaded song still hands its filename to pick and finishes with RESULT_OK, including after the fragment is recreated.